ArrowTable.getSchema() always throws UnsupportedOperationException. Any caller that asks a stream-backed table for its columns, such as code that inspects or validates a table before writing rows, fails. It should return the stream schema's user-visible columns, and the class comment should say so.

ArrowTable is built on an ingestion StreamSchema, and getMeta() already exposes that metadata. The Kudu-style schema accessors all throw, including getSchema(). There is no technical reason getSchema() has to: the columns a user sees can be derived from the stream metadata. I'll use CommonSchemaConvert's convertToPureExternalSchema on getMeta(). That conversion probably already drops internal or system columns, which is what "user-visible" should mean, so I won't rebuild a Schema by hand from the field list. Hand-building would duplicate type mapping that the common module already owns.

The other accessors stay unsupported, so only getSchema() and the class Javadoc change. Because a new Schema is built on each call, callers that use it often might want to cache it, though that isn't needed now. A test should create an ArrowTable from a stream schema that has hidden columns. It should check that getSchema() returns only the external columns, with the right names and types, and that it no longer throws.